The lambda dispatcher no longer builds: its kind 28 branch calls an onRequestResult on DeviceConfigView, which the current DeviceConfigView does not have, since it forwards no ISAPI requests. The dispatcher should compile again without losing any behaviour that something actually uses.

Right now kind 28 casts firstArg to ISAPIRequestParam and secondArg to DeviceConfigView. It then calls DeviceConfigView.onRequestResult with those two and first and second as strings. The current DeviceConfigView has no such method and no request-forwarding path, so the call cannot resolve. I could add a stub onRequestResult to DeviceConfigView, but there would be no real request handling behind it. As far as I can tell, nothing builds a kind 28 lambda: the builders I know of create 25 and 29, which I still want to confirm by search. So I drop the branch and leave a comment in the same style as the one for kinds 26 and 27. The DeviceConfigView and ISAPIRequestParam imports then become unused and go too.

One edge case: an index of 28 now reaches the else branch. That branch's comment speaks of indexes outside 0 to 28, so I should check that what it assumes about secondArg still holds for 28, and probably update its wording. Nothing else in this file seems to need to change. A check should pin down that the file compiles and that kinds 25 and 29 dispatch exactly as before.